The ChevronToggle restart block fails to compile and cannot re-invoke the composable. It points at a runtime package and composables class that don't resolve, and ChevronToggle is private. It should recompose ChevronToggle with its captured collapsed state and toggle action, using the real Compose runtime.

ChevronToggleLambda currently imports Composer and ComposerUtils from a bare runtime package. It calls ChevronToggle on CampaignComposablesKt, passing the captured flag, action, composer and resolved flags, after forcing bit 1 with changed | 1. Those runtime classes aren't the Compose runtime. ChevronToggle is also declared private in the composables file, so nothing outside that file can call it. The fix is to point Composer at androidx.compose.runtime and take updateChangedFlags from RecomposeScopeImplKt there. The call also has to move to CampaignComposablesKtKt, which is the class the generated file facade probably compiles to. The odd double Kt suffix is unclear, so that needs checking against the build output.

For this to link, ChevronToggle has to become public. So does CampaignInfoContent, whose restart block has the same import problem. That block also passes its arguments in the wrong order and must become (onChange, c, resolvedFlags). The argument order here, flag, action, composer, flags, already matches ChevronToggle's parameters. The incoming flags stay ignored. A test should check that invoking the lambda recomposes ChevronToggle with the captured state and bit 1 set.